The Dena store settings screens, like bind email, and the menubar and switch-user adapter each look up layouts, views and strings through their own local copy of the runtime resource helper. These copies live in several different packages. All of them should use the one shared resource lookup from the cellphone social provider module, so resource access is consistent and the duplicate helpers can be retired.

BindEmailActivity keeps a field named R, typed as the LCMResource helper from the dena auth common package. It fills that field with LCMResource.getInstance(mActivity) in onCreate and then calls getLayoutForId("dena_store_tw_settings_bind_email"). Other classes use the same helper or near-identical helpers from different packages: ModifyPasswordActivity and the other settings activities through the same dena auth common copy, MenubarController through the menubar utils copy, and LCMToolsSwitchUserAdapter through the lcm common copy. The shared class is SPResource in com.sydelix.lcm.socialprovider.cellphone. It offers the same getInstance(Context) entry point and, judging from the other call sites, the same name-based getters such as getLayoutForId and getString.

So I am doing a type swap and nothing more. I change the import, the field type and the getInstance call, and I leave every lookup by name as it is. I am not renaming the field R, since other code in the class probably reads it. Still to check: that SPResource resolves every dena_store_* name the settings activities use, and that the old LCMResource classes have no other callers before they are deleted. A test should open BindEmailActivity and confirm that the layout and its views inflate without a missing-resource failure.